In the withdrawal month calendar adapter, event dates are formatted through a `TimeUtils` helper whose name, `a`, says nothing about what it does. The same opaque call turns up across several adapters and activities that build "yyyyMMdd" day keys for change events and "HH:mm" time labels. Readers have to guess that it turns a millisecond timestamp into a string. The calls should use the descriptively named formatting method everywhere, with the displayed times and the day keys sent in events staying exactly as they are.

In this adapter the section row builds its time label by passing `record.getEventDate()` and "HH:mm" to `TimeUtils.a`, and appends the remark when one is present. The delete and sync paths do the same with "yyyyMMdd" to build the day key for `SectionItemHolderD`, alongside `getAssetAccountId()`. From those call sites the method clearly takes a millisecond timestamp and a pattern and returns a formatted string, but its name hides that. The day adapter, the platform statistics adapter and the brush edit activity repeat the same calls, so this is a project-wide rename at the call sites, not a local fix.

I'll switch each call to `TimeUtils.millis2String` with the same arguments. I won't inline a `SimpleDateFormat` or add a local helper. That would duplicate formatting logic and could quietly change timezone or locale handling compared with the shared utility. Listeners probably match the yyyyMMdd key against keys built elsewhere, so any drift in format or zone would break row lookup. Before relying on this, I still need to check that `millis2String(long, String)` exists and uses the same default zone and locale that `a` used. Other files change their Rx lifecycle calls from `compose`/`a` to `as`/`subscribe`, but this file's changes are only the date formatting.

A test should pin down that a known timestamp formats to the same "HH:mm" label and the same "yyyyMMdd" key as before, including an instant just before and after local midnight. That edge is where a zone mismatch would put the event on the wrong day.